The system-updates subscription filter should build cleanly alongside the current model and callback types. For each element it must still deliver only the non-null profile, contact, call or channel whose class exactly matches the subscribed type, in array order.

Today each branch of `SubscribeSystemUpdatesFilter` checks a field such as `systemUpdates.profile != null`, compares `type`, and then passes the field to `callBack`. That relies on Kotlin smart-casting a property read after the null check. It probably fails to compile because `profile`, `contact`, `call` and `channel` are mutable or otherwise not stable, so `callBack` receives a nullable value. Even where it compiles, the field is read twice. I'll test the exact `type` first and then use `systemUpdates.profile?.let(callBack)` and the same for the other fields. This reads each field once and passes the non-null value straight on, without `!!` or extra locals.

Behaviour should not change. Only exact class equality matches, so at most one callback fires per element, and elements are visited in array order. A null field for the matching type is skipped. Other types, such as a `type` no branch handles or a null `type`, fire nothing. A test should subscribe to each of the four types and check three things: that only matching non-null values arrive, that nulls are skipped, and that order follows the input array.